The recharge screen's help tips need to match the payment tab the player has picked. When someone opens the recharge page for youbi and chooses a pay mode, the help entry should explain that mode. Nothing pins this down today, so a regression could quietly show the wrong tip. Add coverage that locks in this behaviour.

The help-screens test class already drives other help flows, such as the recharge FAQ topic whose title must read "充值没有到账怎么办？". There is no check yet that the recharge screen's own help list follows the chosen pay tab. I want a test that launches RechargeActivity with is_recharge_youbi set to true and finds the pay-mode grid kg_mode_grid. Its adapter is probably filled after setup, so the test waits for it with TestGame.await instead of assuming it is ready at once. The test then clicks the first mode through performItemClick and taps help item 3 using the existing tapHelpItem helper.

I assert on the dialog text, not on internal state. The text of dialogMessage in the latest dialog must equal the recharge_help_money string. That ties the visible tip to the tab choice. Which grid position maps to which mode is an assumption, and the engineer still needs to confirm it against the adapter. The test uses GridView, so it needs that import. Nothing else in this file changes.